The subcomponent factory providers in gamechat.app.core.di are tied to DaggerAppComponent and to inner factories with ordinal names like TwentyNinthSubcomponentFactory. Nobody can tell what each one builds. They should follow the renamed component and the factories named for what they inject, so the DI wiring stays readable and compiles.

Right now TwentyNinthSubcomponentFactoryProvider stores a DaggerAppComponent and, on each get(), creates a fresh inner TwentyNinthSubcomponentFactory through component.new, passing null. Its doc comment names the same ordinal type. The component type and its inner factories are being renamed: the component is now AppComponent in app.di, and each factory is named for the class it injects. Here that is LoginOptionDialogFragmentInjectorFactory. This provider has to change the same way as the others, or it won't compile against the renamed inner class. I'll add the app.di.AppComponent import, retype the field and constructor, and point the doc comment and the get() body at the new factory.

I'm keeping the provider's class name and its Provider<Object> shape as they are, since other code probably refers to them by name. Renaming those would spread the change further than needed. The null argument stays too. Before I finish, I need to check that LoginOptionDialogFragmentInjectorFactory really is a non-static inner class of AppComponent with a matching one-argument constructor. A useful test calls get() twice and checks that it returns two distinct instances of that factory type.